The talk test passes sendTalkData and sendTalkDataSyn buffers exactly as long as the length argument. It cannot tell whether the declared length or the whole array is sent. The test should catch an implementation that ignores the length and sends the full buffer.

In the talk flow, the test starts a talk session and checks for DevCmd.startTalk. It then calls sendTalkData with new byte[10] and length 10, and sendTalkDataSyn with new byte[5] and length 5. The AV variants follow the same pattern, and then talk stops. Because every array is exactly as long as its declared size, the test passes whether the connection honours the length argument or just takes the array's length. That hides the bug we care about: callers often reuse one oversized audio buffer and pass a smaller valid count.

I want to make only the two talk-data buffers larger than their lengths, 16 for the 10-byte send and 9 for the 5-byte synchronous send, and keep the lengths as they are. I am leaving the AV calls alone to keep this focused. Whether the connection really slices by length, and whether the stub checks the size it receives, still needs a look. If it doesn't, the test should also assert on the received byte count.